The main service class does not build cleanly against the rest of the project. It loads the native sqliteX library and starts crash reporting through short, unclear names that match neither ReLinker's nor Fabric's public API. Several calls also use names its collaborators no longer have, such as the Bluetooth controller's state query, the local store's shutdown call and the device identifier getter. The license manager is package-private, so the new licensing tests in another package cannot reach it. The service should compile against the documented library APIs and current collaborator names, with unchanged behaviour.

Today the constructor builds a logger callback on an unclear type, c.b.a.c_2.d_2, and chains an unclear c(this, "sqliteX", null) to load the native library. onCreate starts crash reporting with g.a.a.a.c_2.a and an unclear com.crashlytics.android.a_2 object. Nobody can tell what these calls do, and they tie the class to names the libraries do not publish. LicenseChecker2 is also moving from the unclear d.a.a.a HTTP names to the cz.msebera httpclient API, so it makes sense to bring ServiceMain onto readable APIs at the same time.

I am switching to ReLinker.log(new ReLinker.Logger()), overriding log(String) and then calling loadLibrary. Crash reporting becomes Fabric.with(this, new Crashlytics()), with the imports for ReLinker, Crashlytics and Fabric. The null version argument needs a (String) cast because ReLinker has more than one loadLibrary overload. Without the cast the call is ambiguous. I keep the logger callback so the loader's messages still go to logger at DEBUG. I also keep the load in the constructor, before the wake lock tag is chosen, so the order of work does not change.

Other lines follow the collaborators' current names. In the idle timer task, the Bluetooth check becomes btController.isListening(). When it returns false, stopTelemetry() runs, and the countdown is still not re-armed. The comment above that check talks about a live connection, so I need to confirm in BluetoothController that isListening is the right state for keeping telemetry on. In onDestroy, localStore.save(true) becomes applyEnabled(true), still followed by close() and nulling the field. The getter that returns deviceId as a string is renamed getDeviceName, and it still returns null while no UUID is set. Every caller of the old getDeviceId probably needs updating, and I still have to go through them. getLicenseManager becomes public so LicenseManagerTest, which drives ServiceMain through a Robolectric ServiceController, can reach the manager from the licensing package.

For tests, a Robolectric run that creates and destroys the service should get through onCreate and onDestroy without throwing. In particular, the Fabric start and the local store shutdown must run cleanly. A test should confirm that the license manager is reachable from outside the service package and not null once the service is created. It should also check that the idle timer stops telemetry only when the Bluetooth controller reports it is not listening.